In PCMDataPoint, two setters use unclear parameter names: setMf takes "MF" and setPipeDiameter takes "i". That makes the code harder to read and autocomplete less helpful. Rename the parameters to match the fields they set, with no change in behaviour.

setMf assigns its parameter MF to the field mf. setPipeDiameter assigns its parameter i to pipeDiameter, then calls setCoverDepth with this.f1 plus i divided by 2.0, cast to float. The names say nothing about what is passed, and "i" suggests an integer index even though it is a double diameter. I am renaming the parameters to mf and pipeDiameter so they match the fields. Every assignment already writes through this., so shadowing the field names is harmless. A parameter name is not part of a Java method signature, so callers and any Realm handling of these accessors are unaffected.

The one place that needs care is the cover-depth calculation. After the rename, the bare pipeDiameter in that expression refers to the parameter. It already equals the field, which was just assigned, so the result is the same. The existing comment still holds: f1 must be set before the diameter. A test can pin this down: with f1 at 1.2 and a diameter of 0.4, the cover depth should come out at 1.4.